The service provider still refers to types and fields that no longer exist under those names. The notification details entry, the signature fragment's parcel type and the set-primary-method arguments type have all been renamed. The sign-up confirm fragment no longer exposes its view model as a raw Lazy field for callers to unwrap. Because of this the provider no longer lines up with the rest of the code, and it breaks the build.

It should build again and behave exactly as before. Each case should still create the same objects and dispatch the same actions, just through the current names and accessors.

The provider is a single switch over an integer index. Several of its branches cast a value obtained from a fragment's lazily held delegate and pass it to I1_2.F. Case 3 casts NotificationDetailsFragment's viewModelProvider value to NotificationDetailsEntry. Case 21 casts PaymentSetPrimaryMethodFragment's controllerHolder value to PrimaryMethodArgs. The default branch casts SignatureFragment's lifecycleDelegate value to SignatureState. The comment there notes that it catches every unlisted index, negatives included. Case 27 reaches into SignUpConfirmFragment's viewModel field, casts it to Lazy, and calls getValue before dispatching SignUpConfirmEvent.CONFIRM. Those names no longer match the types and members that now exist, so this file no longer fits the code around it.

The fix is to follow the renames rather than add aliases or keep the old types around. Those three classes become ParcelableNotificationEntry, PaymentSetupPrimaryMethodArgs and TimestampParcel. That means the imports change, and so do the casts in cases 3, 21 and default. I am only changing the type names inside the casts. Which field each branch reads, the I1_2.F wrapping, and the dispatch logic all stay as they are. For case 27 I call getViewModel() on the fragment instead of unwrapping a Lazy. This matches how other dispatchers now reach view models for NotificationDetailsFragment, PaymentInfoAddMethodFragment, SignatureFragment and CitizenshipFragment. Keeping the Lazy cast would tie this file to a field layout the fragments no longer present. The accessor probably still resolves the same lazy instance underneath, but I should confirm that it does not create a fresh view model on each call.

The default branch needs care. It handles all unmatched indices, so any bad index flows into the SignatureFragment cast. The cast has to use the new type name, or that path fails to compile. Nothing else about the fall-through changes. The catch-all still rethrows through sneakyThrow, so runtime failures keep surfacing the same way.

Other places need matching updates: the dispatcher lambdas, the provider factory's argument supplier type, the module registration for PaymentInfoAddMethodViewModel, and the app-bar field on the set-primary binding. Those go together with this file. Anything else still using the old names needs a search. A test should check that cases 3, 21 and the default return the wrapped value from the right fragment delegate. It should also check that case 27 dispatches CONFIRM to the fragment's view model exactly once and returns unit.